The Teltetix checkout screens use a mix of presenter wiring and analytics call names, so screens drift apart. The instructions presenter should attach to its screen and report its preparation event the same way the other Teltetix presenters now do, so events stay consistent.

Right now InstructionsPresenter.attachView hands itself to the screen by calling view.setPresenter(this). In prepare it logs the insurance flag and the chosen service, reporting "none" when the service is null, through TeltetixInstructionsEvents.trackSelection. The TeltetixScreen interface now exposes presenter as a var instead of a setter method. DetailsPresenter and DeliveryAddressPresenter already assign screenView.presenter = this, and their tracking has moved to a shared vocabulary of submit, success and validErr. So this presenter no longer compiles against the interface, and its analytics name no longer matches the rest.

I'll assign view.presenter directly. I'll also call TeltetixInstructionsEvents.submit with the same two arguments, so the insurance value and the "none" fallback stay as they are. I'm not adding an adapter setter to the interface, because every other screen has moved to the property. I should check that TeltetixInstructionsEvents.submit takes these two strings. A test should check that attachView sets the view's presenter before showProgress and still throws for a non-InstructionsView. It should also check that prepare sends "none" when the service is null.